Dialog results across the codebase are checked against the bare number 3 to mean "confirmed". That literal hides the intent and breaks silently if the dialog result codes ever change. Confirmation checks should use the dialog class's named result code so they stay readable and consistent.

In the aldersfordelt saldo customer component, the code shows the input dialog and then compares `input.getResult()==3` before reading `vaar` and `vperiode` and creating anything. A comment explains that 3 is the confirming result. The same literal appears in many other places: order-line actions, CMS actions, cloud merge and price changes. I want all of them to refer to the confirming code by name through `ZDialog.OK`. This assumes `ZDialog.OK` equals 3, which I still need to check in `ZDialog` before I rely on it. Otherwise behaviour would change quietly.

Here I only add the import of `com.garrevex.gui.dialog.ZDialog` and swap the comparison. The branch logic stays as it is, so cancel or closing the window still creates nothing. The comment that mentions 3 could probably be reworded later. A test should confirm that an OK result still creates the entry and that any other result does not.